The weather web-view fragment no longer fits the rest of the project. It calls helpers and lifecycle hooks through single-letter names whose meaning is unclear. It imports the view-id holder from a location the other fragments have moved away from. It also calls location and connectivity accessors by names that differ from the ones used elsewhere. I want it written against the same readable AndroidX and Kotlin runtime APIs, and the same project accessors, as the sibling fragments. It should build with them, and anyone reading it should be able to follow the mobile-data and URL logic. Visible behaviour should stay the same.

Right now the fragment does three things. `updateMobileDataLabel` decides whether to show the mobile-data notice: it is hidden when the `MainActivity.Companion` check passes or when the web view's `R.id.webview_tag` equals `true`, and shown otherwise. `loadWeatherPage` takes the current location's URL and swaps `layout=light` for `layout=dark` in dark mode. For any language other than `sk` it also swaps `com/sk/weather` for `com/en/weather`. The class also keeps a view cache, which is cleared when the view is torn down. All of this goes through names like `j.a`, `j.a()`, `c.l.g.a(...)`, `this.r()`, `this.D()` and an override named `k()`, and it is unclear what any of them refer to.

The sibling fragments (warnings, radar) and the camera view holder are moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt`, `FragmentActivity`/`getActivity()`, and a `ViewIds` nested in `Resources2`. If this file keeps the old names, it stops lining up with the shared code. So I map each call to its meaning. The two-argument `j.a` with a label string becomes `checkExpressionValueIsNotNull`, and the object-equality form becomes `areEqual`. The bare `j.a()` after a null check becomes `throwNpe`. `r()` becomes `getActivity()` typed as `FragmentActivity`, `D()` becomes `getView()`, and `k()` becomes `onDestroyView()`, which still calls super and then `clearViewCache`. Clearing the cache there fits: it is built from `getView()`, so it must not outlive the view.

The string replacement deserves care. The old call passes `false, 4, null`, which looks like a defaults-mask style of invocation. The parameter I actually care about is `ignoreCase = false`, so I call `StringsKt.replace(url, old, new, false)` directly. That keeps matching case-sensitive and replacing all occurrences, as before. I'm not changing the substitution strings or the `sk` comparison.

The accessors are the riskier part. The location URL comes from `getWebViewWeatherURL()` instead of `getWeatherUrl()`. I should confirm it returns the same light-layout, Slovak-path URL, or the replacements silently stop matching. The connectivity check becomes `isMobileDataAllowed()` instead of `isOnWifi()`. That is not just a rename: the notice is now skipped whenever mobile data is allowed, not only on Wi-Fi. The comment above the method still says "unless on Wi-Fi", so I need to check how `isMobileDataAllowed` is defined and probably reword the comment to match. The click handler that calls `onMobileDataClicked` and hides the label stays as it is.

The null handling stays the same. If `getActivity()` returns null, `throwNpe` fires before `ImageLoader.isDarkMode` is reached. The cache lookup returns null when `getView()` is null. Other files also change in this pass, so I'll check that `Resources2.ViewIds` really exposes `weatherWebView` and `mobileDataLabel`. I'll also check that `BaseFragment` does not declare its own `k()` that something else relies on.

For tests, I want a pure check on URL building. With dark mode on and a non-Slovak locale, both swaps should apply. With a Slovak locale in light mode, the URL should be untouched. Mixed-case input must not be rewritten. I also want label-visibility cases. The label should be hidden when mobile data is allowed, hidden when the tag is `true`, and visible otherwise. Finally, I want a test that the view cache is empty after `onDestroyView`.